The "check for updates" action in settings misreads the server's version-check reply. The reply's data is now a single object, with a status field and a download URL. As a result users are not told correctly when a new version exists, and the download link is wrong. Update detection and download should follow the current reply format.

Right now the handler reads "data" as a JSON array. If the array is missing or empty, it says the app is current. Otherwise it decides on an update from "ifUpdate" in element 1 and takes the download path from "address" in element 0. The backend now sends "data" as one object. So optJSONArray returns null, and every user is told "当前已是最新版本" even when an update exists. I'll read "data" with optJSONObject. A null object still means no update. Any "status" other than "No" means an update, and in that case filePath comes from "loadUrl". A missing status therefore counts as an update, which I should confirm is acceptable. The dialog text and the clickType values stay as they are.

The download side probably needs a look too. UpdateService's sdcard check compares the storage path against "mounted", which is never true, and its two branches are swapped. A test should feed a reply with status "No" and check the up-to-date dialog. It should then feed a non-"No" status with a loadUrl, check the update prompt, and confirm the file downloads from that URL.